Many tabbed screens each hand-write the same onResume, onPause and onDestroy forwarding to their LocalActivityManager. This is copied boilerplate, and it is easy to forget or misorder. The embedded page activities should follow the host's lifecycle consistently, without each screen repeating this code.

Right now this activity builds a LocalActivityManager in onCreate and calls dispatchCreate with the saved state. It then forwards the lifecycle by hand: dispatchPause(isFinishing()) in onPause, dispatchDestroy(isFinishing()) in onDestroy, and dispatchResume() at the top of onResume, ahead of its colour and tint work. The same pattern is repeated across many other screens. Some override all three methods, while others mix the forwarding into an onResume that does its own work. That is where mistakes get in.

I'll register the manager once through a shared hostPages(manager) call right after dispatchCreate. The common base classes (SecondActivity, and BaseActivity in one case) then drive resume, pause and destroy, so every override goes away. onResume here keeps only the colour setup. I still need to check how the base orders dispatchResume relative to subclass onResume. Tests should pin down that child pages get resumed, paused and destroyed with the host, with the correct finishing flag.